PromoActivity, like several other screens, extends a base class named only `e` and sets up its action bar through calls such as `f().a(true)` and `f().a(...)`. Nobody can tell from reading what these do: whether the up button is enabled, or which call sets the title. That makes the activity hard to maintain and easy to break. It should use the support library's named action-bar activity and named action-bar methods. The behaviour must not change: the up button stays enabled and the title still reads "city - first airport".

Right now PromoActivity extends `e` from android.support.v7.app. In onCreate, after setContentView with the fading bar's view, it calls `f().a(true)`. It then sets the title with `f().a(String)` in two places. The first is when a city is present at startup; when the city is null it calls finish() instead. The second is after a new city comes back through the "com.alsavo.airpaz.prefix.selectedCity" extra. The `a` overloads differ only by argument type, so their meaning comes from how they are used. The boolean form enables the up button. The String form sets the title. In other activities the float form sets elevation and `b(String)` sets the subtitle. I map each call to getSupportActionBar() with setDisplayHomeAsUpEnabled, setTitle, setElevation and setSubtitle, and switch the base class to ActionBarActivity.

I only touch the support v7 names. The fading action bar helper still uses unclear names like `com.manuelpeinado.fadingactionbar.a.a.a_2`. Renaming those belongs to a separate effort, so I leave them as they are. getSupportActionBar() may return null if the theme has no action bar. The current code already assumes a bar exists, so I add no new null checks.

The same rename applies to every activity that extends `e`. That includes WebPaymentActivity, CityActivity, NewPriceAlertActivity, ItineraryActivity and ResultActivity, and probably others still to check. A test should confirm three things: the up button is shown, the title matches "city - first airport" on launch, and the title updates after another city is picked.